Navigation can crash when a location fix arrives without a provider name, because the night-mode check assumes the provider is always present. Separately, when mixed-route replanning runs, a missing current or start position throws outside the error handling, so the search fails hard instead of returning no result. Both should degrade gracefully.

The night-mode logic updates the sunrise/sunset location only for a fix whose provider is "gps", but it calls equalsIgnoreCase on currentGpsPt.provider. A fix whose provider is null makes that throw instead of simply being skipped. I'll flip the comparison so the literal "gps" is the receiver. A null provider then just fails the check and keeps the previous location, which matches the intent in the comment above it. I'd rather do this than add an explicit null guard, because it keeps the single condition readable.

In the route task, when GlobalNavConfig.curRoutType is 2, the `from` point is built from currentGpsPt or startGpsPt before the try block, so a null point throws before any handling applies. I'll move that construction inside the existing try so it is handled like the searchMixRoute call. What that catch actually does still needs a look, so I can tell whether the task ends up returning null.

A test should feed a fix with a null provider into the night-mode path. It should also run a type-2 route search with offRoute set and currentGpsPt null, and with offRoute false and startGpsPt null, and confirm neither escapes as an uncaught exception.